In the Dalrenix payment operation details, `localTotalAmount` is decoded into a typed amount scalar through a dedicated amount adapter, while amounts in other operation details (Stellar direct withdraw, bridge pay-in) are passed through as parsed JSON with no numeric conversion. I want `localTotalAmount` treated the same way: read and written back exactly as the server sends it. This keeps all operation details consistent, avoids a conversion step that can reshape the value, and leaves callers to interpret the amount.

At present `PaymentDetailsAdapter` keeps `localTotalAmount` as an `app.schema.AmountScalarFE?`. Index 13 of the name selection decodes it with `Adapters.amountAdapter`, and `toJson` writes it with the same adapter. The other operation codecs treat amounts differently. The Stellar withdraw adapter reads `destNetAmount`, `commissions`, `exchangeRate` and `fees` with `Adapters.anyAdapter`, and its comment says these stay as parsed JSON with no numeric conversion. The bridge pay-in amount is also kept as `Any?`. The Dalrenix field is the odd one out, because its value depends on whatever `amountAdapter` turns the JSON into.

The smallest consistent fix is to change the local variable to `Any?` and use `Adapters.anyAdapter` in both `fromJson` and `toJson`, so the two directions stay symmetric. I could instead register a custom scalar adapter for the amount type and look it up through `customScalarAdapters`, as `completedAt` does. That would still convert the value, which is what the other operations avoid.

The comment says this field is read without a nullable wrapper and is asserted afterwards. I am keeping that, so a missing `localTotalAmount` should still fail at the assertion. I still need to check how `anyAdapter` handles an explicit JSON null compared with `NullableAnyAdapter`. The model class `localTotalAmount` property type also has to follow the change, and any code that reads it as `AmountScalarFE` probably needs updating. A test should parse a response containing a numeric or string amount, confirm the value comes back unchanged, confirm it serializes back to identical JSON, and confirm that omitting the field still triggers the assertion.